The layout helpers in SizeModifiers are called under names that do not say what they do. One vertical-gap helper is reached as both spacer and gap. A divider call goes through a method named divider. Across the screens the names and the calls behind them do not match up cleanly. The helpers are to be called by the names sizeIn and widthIn, and every screen should use those names, starting with PhoneScreens. Spacing, dividers and composition behaviour must stay exactly as they are. The point is that readers can trust a call's name to match what it does.

In PhoneScreens every vertical gap goes through SizeModifiers.spacer with the same shape: 0.0F, then a height such as 11, padding, 14, topSpacing, bottomSpacing, edgeSpacing, 10, 17 or 18, then 0L, two nulls, the composer, and the flags 48 and 29. The one divider under the top content, below contentArea, goes through SizeModifiers.divider(1, 54, 8, dividerColor, a full-width modifier, null, composer). These helpers appear in the first column body, in both footer blocks around footerBar, in the phoneSection/phoneList column, beside headerSection and messageText, and in the column that holds the centred sectionTitle and detailSection.

The problem is naming, not behaviour. The same helper shape is reached as spacer here and as gap in IxvaLorScreen. Meanwhile a spacer call with a different argument shape (0.0F, 0, 14, …) in IxvaLorScreen targets what becomes widthIn. So a name on its own does not tell me which helper is running. The helpers are to be called as sizeIn and widthIn, and every call site has to follow. I am not changing any arguments.

That means I can't map the old names to the new ones mechanically. For this file the mapping is clear. Each spacer call of the form (0.0F, height, 0L, null, null, composer, 48, 29) becomes sizeIn, and the divider call becomes widthIn. In other files the rule must follow the argument shape. IxvaLorScreen's spacer calls with 0.0F, 0, 14 go to widthIn, and its gap calls go to sizeIn. SearchHistoryComposablesKt's spacer(4, 0.0F, …, 6, 30) goes to sizeIn with flags 6 and 30. A blind find-and-replace of spacer with sizeIn would send those IxvaLorScreen calls to the wrong helper.

I am also deliberately not touching anything around these calls. The composer bookkeeping stays the same. The T(...) group that is closed by the p(false) after the if on both values of showScroll stays, and so does the surrounding p(true) closing each column. The call order matters because children are emitted in sequence. So each sizeIn and widthIn call must sit exactly where its predecessor did: between contentArea and phoneRoute, between footerBar and the measure-policy setup, and before and after sectionTitle, phoneSection and phoneList. The flag values passed to phoneSection, phoneList, detailSection, footerBar and messageText stay the same, and so does the reasoning in the comments about 54 & 0x13 and flags 438.

Beyond this file, the same renaming has to reach PhoneScreenKt, ProfilePageKt, SearchHistoryComposablesKt, IxvaLorScreen, PostDetailContent and probably further screens. SizeModifiers itself presumably declares the renamed methods. I still need to check whether any caller elsewhere uses the old names through reflection or a string lookup, because the compiler won't catch that. I also need to confirm that no overloads of sizeIn or widthIn make an existing argument list resolve to a different method than before.

A test should pin down that the rendered screens look the same. The gaps of 10, 11, 14, 16, 17 and 18 stay in place, as does the gap driven by padding. The full-width divider stays under the top content, and the footer spacing stays around footerBar in both footer variants. The group structure and skip behaviour should also be unchanged: for example, the showScroll branch in the first column should still balance its T/p groups either way. A build over all screens is the first check. It is the one most likely to expose a call site that still uses spacer, gap or divider.